The static initializer in MainLiveDataHolder is noisy. Each shared GlobalLiveData field is first built into a throwaway numbered local (globalLiveData, globalLiveData2 and so on) and then assigned to the field. This doubles the line count and hides which field gets what. I want each field initialized directly so the block reads clearly, with no change in behavior.

Right now the static block creates eight GlobalLiveData instances, each stored first in a numbered local whose type repeats the field's type. It then assigns the local to adShownState, selectedTabIndex, vipPaywallVisible, subscriptionActive, rightsInfoList, biometricEnabled, splashAdReady and rewardGranted. None of the locals is used again, so they only add clutter. Assigning new GlobalLiveData<>() straight to each field keeps the same instances and order of construction. The diamond still infers the generic argument from the field's declared type, including List<RightsInfo> for rightsInfoList.

I could also move the initializers onto the field declarations, the way purchaseFailedEvent already does. But I'm not changing the declarations here. If any of these fields is declared final, a single assignment in the static block still compiles, so I keep the static block and only drop the temporaries. Everything keeps the same static initialization order. Nothing outside the block needs to change, since the field names and types stay the same. No new test is needed: a quick check that each field is non-null after class loading, with an observer still receiving posted values, would cover it. The main check is that the class compiles.